In the course price list, the crossed-out old price looks jagged and unlike the other text. Setting the strike-through wipes the paint's other flags, anti-aliasing among them. The old price should keep its normal rendering and just gain the strike-through, on every row, recycled ones included.

In getView, CoursePriAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on course_hui_oldprice. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had, anti-aliasing included, are dropped and only strike-through is left. The comment above the call even admits this. The fix is to OR the strike-through bit into the view's current flags with getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I keep it on every bind because rows are recycled. I could switch to the TextView's own setPaintFlags, which probably also triggers a relayout. For now I'm keeping the getPaint().setFlags call and only changing the value, and the comment needs rewording to match.

ORing is idempotent, so reapplying it to a recycled row doesn't stack anything. The rest of the price handling stays as it is, including the "0" case that shows blank. A test should bind a row and check that the old price's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. It should then bind a recycled row and check the same again.